On the series detail screen, when loading a series' images fails because the server is unavailable or there is no internet connection, the loading dialog stays on screen behind the error dialog. The progress dialog should go away on every outcome, so the user is not left with a stuck spinner.

In SeriesDetailActivity, loadSeriesImage shows progressDialog before the image request starts. The result handler then switches on the resource status. The success branch calls showImages, and that is probably where the dialog gets dismissed today. The SERVER_ERROR and INTERNET_ERROR branches only open the DialogUtils error dialogs and never dismiss the progress dialog. So the spinner stays up under the error. I will call hideProgress in both error branches, right before the error dialog opens. hideProgress already checks isShowing before dismissing, so a second call is harmless.

The comment on hideProgress says the dialog's life ends in showImages. I will reword it to say the result handler ends it, since the error paths will now end it too. MovieDetailActivity has the same gap, so it gets the same fix. A test should fail the image request with each error status and check that the progress dialog is no longer showing while the error dialog is.